The NexStreaming player fragment sends player actions such as ad skip, fling up/down, and event-driven actions by calling the lifecycle listener directly, each time with its own null check. This copies the same logic in several places and skips the common dispatch path the fragment already inherits. Every action should go through that one path so all actions behave the same.

Right now the fragment calls lifeCycleListener.onSoldaBexAction in several places, each behind its own null check on lifeCycleListener: after releasing the player, in onVideoAdsSkip, in onVideoFlingUp and onVideoFlingDown, and in the event handler that maps an event through actionOf and forwards it with params. Any logic tied to an action being sent, such as logging or state changes, would be skipped by these direct calls. Keeping the null checks in sync across the copies is also easy to get wrong. The fragment has an action(...) helper, probably provided by BaseVideoPlayerFragment, that accepts an action and optional params. Routing every call through it puts dispatch in one place. I still need to confirm that the helper has a params overload and that it handles a missing listener itself, since the callers will no longer check.

In the event handler I keep the check on action != null, because actionOf can return null and a null action must not be sent. Only the listener check moves into the helper. The release-then-notify order in the first spot stays as it is. A test should check three things: the listener gets the same actions and params as before, nothing crashes when no listener is attached, and an event that maps to no action sends nothing.